The dictation settings card still takes its colours from the older ScreenColors palette, while the rest of the screens now read an AppTheme from the theme locals. Because of this, the card's dividers can look different from the dividers and borders elsewhere. They also may not follow theme changes the way other cards do. The dictation card should take the same theme object as the other sections and draw its separators in that theme's border colour. That way the settings screen looks consistent throughout.

DictationCardLambda holds a ScreenColors in its colors field and receives one through its constructor. When it composes, it reads screenColors.divider for the two H.g0_2.c divider calls. The first divider sits under the language option group and the second under the "Floating button" row. Other sections, such as AboutActions and the sign-in form in PreviewSections, already work with an AppTheme, which they get either as a constructor argument or from ThemeLocals.LocalAppTheme. This card is one of the places still on the old palette type.

I'll change the field and constructor parameter to AppTheme and draw both dividers with its border colour. AppTheme probably has no divider entry, and border is the colour meant for separating lines. I'm keeping the field name colors and the local name screenColors so the edit stays narrow. Renaming them would be tidier, but it would touch more lines for no change in behaviour. Another option is to read the theme from the composition local inside the lambda. That is what signIn does, but it would change the constructor shape further. Passing the theme in, as AboutActions does, stays closer to how this lambda already works. The other constructor arguments and the labeled rows' text are left as they are.

Whatever builds DictationCardLambda, probably DictationScreenContent or the settings sections, has to pass an AppTheme now, and that call site still needs a look. If ScreenColors ends up with no other users, it may be removable. A test should check that both dividers get the theme's border colour, and that the card still renders the language group, the floating-button row and the auto-paste row. The auto-paste row should still show its on or off text from the accessibility permission.